The account job tests cover signing in and failed lookups, but nothing exercises registration from the drawer header. Add a test that opens registration from the drawer, waits for the server's agreements, and checks the nick-taken and bad-email messages that appear on leaving a field. It should also check that submitting without the required agreement is refused, and that ticking it creates the account. The new account must then sign in from the drawer header and show its e-mail there. Activities the app finishes should also be properly torn down during tests, as they would be on a device.

Today the helper that gets past the splash screen clicks the Ralmetra close button and returns the next activity. The finished splash activity is left alive. On a real device Android pauses, stops and destroys an activity once it has finished. Under Robolectric nothing does that unless the test asks, so the splash keeps whatever listeners or background work it holds. That stays harmless only while no test goes on to drive another flow against the menu activity. A register-then-sign-in test does exactly that, and a half-alive splash or register activity could probably still react to callbacks meant for the new screen.

I want one small public static helper, `destroy`, that takes a finished activity. It asserts `isFinishing()`, so I never tear down something the app did not mean to close, and then calls the instrumentation's `callActivityOnPause`, `callActivityOnStop` and `callActivityOnDestroy` in order. The splash helper uses it right after `nextActivity`, and the new test uses it after the register activity finishes. Going through the instrumentation matches the real lifecycle more closely than just calling `finish()` again. It also avoids rebuilding every activity with a controller, which the existing `Device` helpers do not do.

The new test, `registerThenSignIn`, starts from `logout(d, passGate(d))` and clicks `navigation_header_register`. It then waits for the first agreement text to arrive from the server. The nick and e-mail checks fire when focus leaves a field, so I use `leave`. The nick check is remote, so I wait for "Ta nazwa użytkownika jest już używana". The e-mail format check is local, so I assert "Zły format email" straight away.

Next I correct both fields and type a password. Before submitting I wait until both progress indicators are hidden, or the click could race a pending check. With no agreement ticked, submitting must show "Proszę zaznaczyć zgody marketingowe oznaczone *" after settling. Ticking the first child of `register_agremments` is assumed to be the required agreement, based on the starred text waited for earlier. After that, submitting should finish the activity.

Finally, `navigation_header_login` opens the sign-in screen, and logging in with the new credentials must finish it with `RESULT_OK`. The header user text must then end with a newline followed by the e-mail. That pins the whole round trip, register, then sign in, then the header updates, and shows the fake server really stored the account.